The Retrofit API interfaces, starting with ApplyBillApi, declare their return type as an unclear single-letter type `l` imported from `e.a`. This is hard to read and maintain. Each endpoint should return a clearly named RxJava Observable type, with no change to its behaviour.

ApplyBillApi declares three Retrofit calls: applyBill posts to app/invoice/add, reApplyBill posts to app/invoice/reopen, and getBillHeader queries app/invoice/queryHeaderInfo. All three return `l<BaseResponse<...>>`, with `l` imported from `e.a`. Nothing in the name tells a reader what kind of stream the endpoint returns. The call sites and the Retrofit call adapter probably already treat it as an RxJava Observable, so I am swapping the import to io.reactivex.Observable and updating each return type. The annotations, paths and parameters stay as they are.

Only changing this one interface would leave the codebase half-converted. So I am applying the same swap to the sibling interfaces in the package (CouponGrantApi, ParkCollectApi, UpkeepCollectApi, ChangingCollectApi, MyPrizesApi, LotteryPrizeApi, PayWaySupportApi) and probably to others as well. I still need to check the callers and the adapter factory setup to confirm the types line up. A compile of the project, plus one request through each interface that completes and emits a BaseResponse, should pin down that the behaviour has not changed.